Several translation and baseline servlets, controllers and utilities cast the result of `adaptTo(Session.class)` or `adaptTo(Node.class)` to the same type they asked for. Because `adaptTo` is generic and already returns that type, these casts are redundant. They add noise and draw static-analysis warnings. The code should read cleanly with no change in behaviour.

In TranslationLanguageServlet, three handlers get their JCR session with `(Session)resourceResolver.adaptTo(Session.class)`: the language-list endpoint, `getLanguageVariable` and `postLanguageVariable`. Sling's `adaptTo` is declared generically and returns the requested type, so the cast does nothing. It probably survives from an older pre-generics style, and analysis tools report it as an unnecessary cast. The same pattern appears in TranslationProjectServlet, TranslationReferenceServlet, TranslationNotificationService, the baseline and label controllers, and TranslationUtils. TranslationUtils also has `(Node)` casts on `resource.adaptTo(Node.class)` and a parenthesised cast before `.save()`. I want to remove all of them together so the codebase stays consistent.

I am dropping the casts rather than wrapping the calls in a helper, because that keeps each call site identical apart from the cast and leaves the semantics alone. The result can still be null, as the comment in the language servlet notes, and the code after each call handles that exactly as it does now. No exception or null handling changes. The only thing that needs care is that every receiver is a ResourceResolver or Resource that exposes the generic `adaptTo`, so the code compiles. A test adds little here: compilation plus the existing endpoint tests should pass unchanged, and at most a test could confirm that a resolver which returns a null session still produces the same responses as before.